JieliManager still posts its camera events (the device-lost notice after a disconnect, and the TIME_AXIS_PLAY error notice) through the project's own MessageBus. It also reads command results and stream parameters through field and helper names that the rest of the app has moved away from. Other device routers and services now post the same CameraEBusMsg events on greenrobot's EventBus. JieliManager should do the same, so its events reach the subscribers the other modules use, and it should build against the current names for result fields and parameter helpers. Command behaviour, error codes and timeouts must not change.

Today JieliManager handles device notifications and synchronous commands. In onNotify it wraps each reply in a NotifyResult, filling topic, seq, info and device, and sets errCode to -1 when the notify info reports an error type. When a command waits too long, it builds a result with errCode 4120, so callers can tell a timeout apart from a device error (-1). On destroy it posts a CameraEBusMsg with code 262658 carrying the old device. On a failed TIME_AXIS_PLAY it posts code 524289. Both posts go through MessageBus.getDefault(). The stream setup path uses ParamUtils to build the StreamInfo, map the resolution index to a size, and read format, h, w, fps and rate from the reply params.

The real need is the event bus. The surrounding routers now post the same kind of CameraEBusMsg through EventBus.getDefault(), and so does the feedback service. If JieliManager alone keeps the old bus, its disconnect and playback-error events probably never reach subscribers registered on greenrobot's bus. That would be a silent failure, not a build error. So I switch both posts to EventBus.getDefault() and keep the message codes and payloads exactly as they are. I still need to check that every subscriber for 262658 and 524289 is registered on EventBus and not on a leftover MessageBus instance.

The renames are the cost of building against the shared classes. StringUtils now comes from app.share. NotifyResult exposes message, notifyInfo and faultNo in place of topic, info and errCode, so every read and write has to follow. That covers onNotify, isResponseFor, the not-connected early return in sendCommand, the timeout branch, all three failure paths in the RTS start, and the pending-message dispatch loop that passes the topic to messageDispatcher.prepare. I could keep a local adapter that maps the old names onto the new ones, but that would leave two vocabularies for the same result type. A straight rename is easier to review. I keep the literal "errCode:" text in the verbose end-of-command log so existing log searches still match, even though the field behind it is now faultNo.

Stream setup moves from ParamUtils to JieliUtils. getStreamInfo becomes buildDeviceConfig, and getResolutionSize becomes resolutionForIndex. getInt becomes getIntValueOrZero. getIntOrDefault becomes parseIntValue with the same 8000 default for the audio rate. I need to confirm the new helpers behave the same way. In particular, getIntValueOrZero probably returns 0 for a missing key, as the name says. If it returns 0, a missing "format" still means videoFormat 0, and the code then calls setResolution with w and h. If the behaviour differs, stream setup changes quietly.

Some edge cases need care. isResponseFor must still compare the result's topic string against request.info.getTopic(), now through the message field, or replies will be treated as stray notifications. The timeout result must fill message and seq as before, because currentRequest and currentResult are cleared right after, and late replies depend on that. The error branches in onNotify keep their logic: error types 15 and 16 switch back to camera index 0, and TIME_AXIS_PLAY errors trigger the event.

Tests should pin down a few things. A timed-out command returns faultNo 4120, with message equal to the request topic. A disconnected manager returns faultNo -1 without sending anything. isResponseFor matches on message. Destroying a manager that holds a device delivers exactly one 262658 event on EventBus.getDefault(). A TIME_AXIS_PLAY error notify delivers 524289 with "TIME_AXIS_PLAY_ERR". A successful RTS reply with no "rate" param yields 8000.